Error-dialog calls in the response callbacks use several differently named DialogUtils methods: showServerErrorDialog for a null or failed reply, showRestErrorDialog for a RestError. One older callback even uses showError and dismissProgress. We want one consistent name for showing an error dialog, so callers stop needing to pick between helpers.

In this callback, a null GenericResponse and a response where isServerResponseFailure is true both call showServerErrorDialog with false. onError calls showRestErrorDialog with the RestError and false, then clears the location address. Other callbacks follow the same split, and AccountResponseCallback2 uses yet another naming (showError, dismissProgress, Logger.log). I want one overloaded showErrorDialog: a two-argument form for server failures and a three-argument form that takes a RestError. I'm not merging them into one method with a nullable RestError, because keeping two overloads keeps each call site's meaning obvious.

The retry/boolean flag each caller passes has to stay exactly as it is. Here that is false in every path. The logging and updateLocationAddress("") must stay untouched. DialogUtils itself has to gain the overloads, and every caller has to move over, including files I haven't touched yet. A test should check that each path still shows a dialog with the same flag, and that onError still clears the address.